Image preview, image compression and the touch preview popup decode bitmaps through our own BitmapDecoder helper instead of the platform decoder. We want to retire that helper, so these screens should decode local images with standard Android APIs and keep the same downsampling.

In ImagePrevActivity the loop first measures each image, then sets bfOptions.inJustDecodeBounds to false and bfOptions.inSampleSize to the larger of scaleWidth and scaleHeight, cast to int. After that it ignores the prepared options and calls BitmapDecoder.decodeSampled with only the path and the sample size. ImageUtils and TouchPreview call BitmapDecoder.decodeFile, ImageUtils with its options and TouchPreview with only the path. To drop the helper, every call site has to move off it. Otherwise the class stays compiled in just for these callers. Other users of the class still need a look before it can go.

The options object is already fully set up, so the simplest fix is BitmapFactory.decodeFile(imgPath, bfOptions). BitmapFactory applies inSampleSize directly and treats values below 1 as 1. decodeFile can return null for an unreadable file, and callers have to handle that. A test should check that a large local image is still decoded downsampled by the computed factor, and that a missing file yields a null bitmap rather than a crash.